When the system recreates a CustomDialogFragment, for example after a configuration change or process death, the dialog loses the layout it was built with and cannot show its content. It should come back with the same layout. The callback that fills the views may still be lost, but the dialog must at least display its layout and close on back.

CustomDialogFragment keeps layoutId and convertListener as plain fields that are set through the builder-style setters after init(). When the framework destroys the fragment and restores it, it builds a new instance through the no-arg constructor, so both fields come back empty. layoutId is then 0, and whatever inflates the content (probably in BaseDialogFragment, which still needs a look) has no valid resource. The int can go in the saved-instance Bundle: I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Putting it in arguments from the setter would also work, but the setter runs on a fragment that may already be added, so the saved state seems simpler.

The ViewConvertListener is usually a lambda that captures the caller, and it cannot be parcelled. I am leaving it unsaved and writing that down in a comment. Code that calls convertListener probably has to handle null after a restore, and that needs checking. A test should recreate the fragment and check that the same layout is inflated and the dialog dismisses on back.